LoverFansPagerActivity no longer compiles. The ToastUtil class is now under the shared util package, not the old helper package. The member-info request callback now delivers a typed MemberBean, not a plain Object. The screen should build again against the updated base library and keep loading member info as before.

The activity imports ToastUtil from com.yixia.base.helper. It overrides MemberInfoRequest2's onFinish with an Object third parameter and then casts it to MemberBean before calling onMemberInfoResult. Other screens, such as the settings screen, are being moved to com.yixia.base.util.ToastUtil. Their request callbacks are being retyped so that onFinish receives the concrete bean. That suggests the request base class is now generic and MemberInfoRequest2 probably binds it to MemberBean. If so, an override taking Object no longer overrides anything, so the build breaks. I'll switch the import and change the parameter type to MemberBean.

One alternative is to keep the Object signature through some adapter. That would fight the new typed API, so I won't. The cast to MemberBean becomes redundant but does no harm, so I can leave it. A null data still passes straight through to onMemberInfoResult, as it does today. I still need to check that MemberInfoRequest2 really declares MemberBean as its type. A check should confirm the file compiles and that a successful member-info response still reaches onMemberInfoResult with the bean.